The helpers that report the screen size are named as if they returned an x and a y coordinate, but every caller uses them as the screen width and height. They set full-screen clips, centre sprites and prompts, size lists and popups, and lay out the board and minigame grids. The names mislead anyone reading the layout code, for example making "getViewX() / 2" look like an offset rather than half the width. The accessors should be named for what they return, and every caller should use the clear names. On-screen behaviour must not change at all.

In this file the two GameUtils accessors getViewX and getViewY are used only as screen dimensions. The item list opened with item 365 is given them as its list bounds. After o_drawPrompt the clip is reset to the whole screen with them. When there is no focus unit, World.displays[0] is drawn at half of each. The prompt text sits at half the width and a quarter of the height. paintShadow centres its fill and arc horizontally at half the first value. The other files that change use them the same way: MatchGame's grid and bar layout, BoardScreen.init, and Sfx's popup sizing and clip. Nothing reads them as a position, so the names are simply wrong, and I think that is why "view X / 2" looks odd wherever it appears.

I'm renaming the accessors themselves to getScreenWidth and getScreenHeight and updating every call site, rather than adding the new names beside the old ones. If both sets stayed, the misleading pair would keep being used and readers would wonder whether the two differ. This is a pure rename, so every argument, divisor and offset stays exactly as it is: width / 2 and height / 4 for the prompt, the priority arithmetic in paintShadow, and the 0, 0 origin of the clip. The GameUtils definitions and any remaining callers in files I haven't opened still need a look, and a project-wide search for the old names should come back empty.

Width and height have to stay in the same order everywhere. In setList the order is width, height, width, height, and paintShadow uses only the width. Swapping them anywhere would go unnoticed on square screens and break the layout on tall ones. A test should pin down that, for a fixed screen size, the clip rectangle, the prompt anchor, the display's draw point and the list bounds in EventScript come out the same as before. The MatchGame grid positions and the BoardScreen margins should also be unchanged, for example on a 176x208 screen.